When a flow built on BaseActivity goes forward a step and the user presses Back, the previous step is rebuilt from scratch: its view is recreated and whatever the user typed or scrolled to is lost. Back should return to earlier steps exactly as they were left, the same way showFragment already behaves.

Right now replaceFragment always calls replace on the container and only optionally adds to the back stack. Popping re-creates the previous fragment's view, so its on-screen state is lost. I want replaceFragment to match showFragment's convention instead. With the flag false, it hides every visible fragment in that container other than the new one, then adds the new fragment, or shows it if it is already added, since adding it twice would fail. The change then goes on the back stack, so popping unhides the old fragments as they were. With the flag true, it replaces the container's contents with no way back. Because the flag's meaning flips, every caller has to be inverted: MembershipActivity, QuanomexSignUpActivity and ForgotPasswordActivity, plus probably the callers in other files that still need a look.

Keeping hidden fragments alive is not free. In the club-card registration flow the scan step's camera would keep running, and the number and check steps share view ids, so that activity keeps plain replace in its own private helper. The gift-card success step is probably layered over the checkout, so it needs an opaque, touch-absorbing host. A test should pin down that after going forward and pressing Back the same fragment instance is visible with its state intact. It should also check that true leaves no back-stack entry, and that re-showing an already-added fragment does not throw.